After picking a date on the grill screen, the header counters do not reflect that day. "Waiting" should count every Ordered order and "ongoing" every Cooked order for the chosen day, but they are counted from the list prepared for display instead. The counter screen's ready and picked-up badges have the same problem. Staff rely on these numbers to track the kitchen.

In the date-picked handler, `Transactions` is loaded with `TransactionModel.ReadManyByPageDate` for the current page and date. It is then overwritten with `Globals.SortByStatus(Transactions, Statuses.Ordered)`, and the waiting and ongoing counters are computed from that result with `Globals.GetByStatus`. The sort always uses Ordered, whatever `showAll` holds. It probably does more than reorder, maybe dropping or regrouping entries that are not Ordered. That would leave the Cooked count, and possibly the Ordered count, out of step with the actual day. The counters should not depend on how the display list is shaped.

I keep the freshly read day in a local `dayTransactions`. The sorted copy goes to `Transactions` and `SetupTransactionList` as before, and both the empty check and the `GetByStatus` counts use `dayTransactions`. An empty day still shows "0" for both counters. Changing `SortByStatus` itself would affect every caller, so I leave it alone. `TicketsMenu` has the same code path for its Cooked (ready) and Gone (picked up) badges and needs the same treatment. A test should place orders, move some to Cooked, pick the date, and check that the header counts match the backend statuses for that day, not only the Ordered rows.